On the circulars screen, switching sessions can show the wrong list. Circulars from an earlier session linger on screen while a new request loads. A late reply for a session the user already left can fill the list. Two replies for the same session can stack up as duplicate entries. The list should only ever show the circulars of the currently selected session, each once.

Right now loadCirculars clears the circulars list before the request but doesn't tell circularAdapter then. The old rows stay visible until a successful JSON response arrives and the adapter is finally notified. The onSuccess handler also never checks which session the request was made for. If the user changes sessionName while a request is in flight, that older answer still lands in the list. And since the items are appended in the loop over "data", two answers for the same session that both arrive after the clear add up to a doubled list. I'll notify the adapter right after the initial clear so the screen empties at once. I'll capture sessionName in a final local when the request is built. In onSuccess I'll compare it with the current sessionName and drop a stale answer, dismissing the dialog so it doesn't hang.

I'd rather compare sessions than try to cancel the earlier request. A session string check is local and needs nothing from the HTTP client. Inside the success branch I'll clear again just before filling, so each answer replaces the list instead of appending. A test should switch sessions with a delayed first response and check that only the second session's items show. It should also check that two responses for one session give a single copy of each item.